In the past orders list, the payment method label on ticket rows misbehaves when rows are scrolled and reused. Stripe rows pick up an extra " - " each time the row is bound. Card icons left from other rows stay visible on Stripe rows. Card rows can show a leftover trailing " - ". Each row should show its own payment method correctly, however often it is rebound.

In the ticket binding, the card branch sets a compound drawable from data.getCardIcon() on txtPaymentMethod. The stripe branch reads whatever text is already in the view, appends " - ", and writes it back. With a RecyclerView the holder is recycled, so that view may still hold the text and drawable from an earlier bind. Stripe rows therefore gain " - " again on every rebind. They also keep a card icon set for a different row. Card rows may inherit a trailing " - " from a Stripe row.

I keep the existing approach of building on the view's current text and make each branch idempotent rather than rebuilding the whole label. In the stripe branch I clear the compound drawables and append " - " only if the text doesn't already end with it. In the card branch I strip a trailing " - " after setting the icon. It still needs a check whether the text set earlier in binding is always reset before this point; if it is, the stripping is only a guard. A test should bind a holder as Stripe, then card, then Stripe again, checking that the text ends with exactly one " - " and that the drawable is correct each time.